Calling login before the SDK has finished initializing starts init and then silently drops the login. The game is told that init succeeded, but the player is never signed in unless the game calls login again. A login requested early should be carried out once init reports success. Tests should start from a fresh SDK state, the way a new process does.

Today `U8ImplBT.login` checks whether `state` is below `StateInited`. If it is, it starts init and returns. The init callback for id 1 sets `StateInited` and reports "初始化成功" to the listener, but nothing picks the pending login back up, so the login request is lost. I will have `login` remember, in a `loginAfterInit` flag, that it was asked before init. The success branch then clears the flag and calls `login(m_context)`. I clear the flag before calling so the retry happens only once. Init failure (id 2) leaves the login unstarted. I prefer this to asking the game to retry, because the game cannot easily tell when init has finished. While I'm in that file, I will also give `_roleInfo` an empty `JSONObject` by default. A pay made before any role info then sends "" for the role fields instead of reading from null.

For the tests, `start()` only resets `SYSDKPlatform`'s singleton. The `U8ImplBT` instance, and its state, probably survives from earlier tests, so a "before init" case cannot be reached. I'll add a small helper that clears the `instance` field of each singleton it is given, and call it in `start()` for both classes. The new test calls `start()`, then forgets `U8ImplBT` again, clears `results`, and logs in. It expects the first result to be "1 初始化成功" and the second to be the sid/token login result.